The click handler for the "Show Death Cords" button on the death screen is wordier than it needs to be. It builds the coordinate text in one step and sets the label in another. I'd like it made more compact, with the button behaving exactly as it does now.

When the "Show Death Cords" button is pressed, the handler formats DeathIndicator.deathX, deathY and deathZ with String.format using "X: %.2f Y: %.2f Z: %.2f". It stores the result in a local called cords, and then calls button.setMessage with Component.literal(cords). That local is used only once, so it adds a line without making anything clearer. I plan to pass the formatted string straight into Component.literal inside the setMessage call.

This is a pure tidy-up. The format string, the three fields and the single label update all stay the same, so the button text after a click should match what it shows today. The button's position and size come from the unchanged bounds call. Nothing else in the class or project needs changing. If anyone tests this, the test should only confirm that clicking still shows the three coordinates with two decimal places.